The ammeter detail screen still imports the HTTP client and callback from the old homepluslib network package and overrides the old failure hook. The app is moving to the consolidated net client, so this fragment needs to build and report errors against it like the other screens.

Right now AmmeterDetailFragment imports HttpCallback and HttpClient from com.rallevel.homepluslib.network. Its anonymous callback overrides onFailure(String errorType, String errorMessage), and the body returns early when xrecyclerview is null. The shared client now lives in com.rallevel.homepluslib.net. Companion screens like MeterDetailFragment and InvoiceDetailsPresenterImpl are switching to that package's naming, where the failure hook is onError. Once the old package goes away this fragment won't compile. If only the imports change, the old onFailure override probably no longer matches anything, so its @Override annotation would stop the fragment from compiling.

I'm only swapping the two imports and renaming the override to onError with the same parameters. The null guard and the rest of the handler stay as they are, and I'm not reworking the fragment the way the Kotlin screen is reworked. I still need to look at whether this file's success override and request call match the new HttpCallback and HttpClient signatures. A test should force a failed request and confirm onError runs, including when the view is already gone.